The VP8L decoding code still imports DisposableObject and ArrayHelper2 from their old packages. Both classes are being consolidated into shared locations across the codebase. This file should use the consolidated classes so it keeps compiling and stays consistent with the rest of the project.

This file in the vp8l package imports DisposableObject from com.belvovio.editor.internal.c.a.i and ArrayHelper2 from the c.a.i.internal.core package. Across the project, DisposableObject is moving to the shaded imagecodecs core package. The other copy under c.a.pd.internal.system is probably being folded into it as well. ArrayHelper2 is moving to c.a.s.ms.System. If this file keeps the old imports, it will probably stop compiling once the old classes are gone, or it will end up on a different DisposableObject base type from the rest of the project. Classes that mix the two would then not fit together.

The fix is to point both imports at the new packages. I do not want to keep shims in the old packages, because the other files are being switched to the same targets and two parallel copies would drift apart. The other imports, such as HexParser and BitConverter2, stay as they are. I still need to check that the new ArrayHelper2 and DisposableObject expose the same members this file calls. A full build and the existing VP8L decode tests should confirm nothing changes in behavior.